In the save-note click handler of the PDF reader, the code is hard to follow. The insert branch declares its own `addnote_id`, hiding the stored note id that the update branch relies on, and the `AddNote` helper has an unclear name. Rename both so a reader can tell which id each path uses. Saving must behave the same.

The handler builds an `AddNote` helper, oddly named `adbm`, and then takes one of two paths. If `old_addnotepage` equals `Common.CurrentPageIndex`, it updates the row using the stored `addnote_id`. Otherwise it asks `ReaderDB.getTotalCount` for a fresh id and inserts a new row. The insert branch stores that fresh id in a local also called `addnote_id`, which hides the outer one, probably a field. The code works, but it invites a mistake. Someone editing the insert branch could think they are touching the stored id, or move code between the branches and silently pick up the wrong value.

This is a rename only. I will call the helper `addNote` and the fresh id `newNoteId`, and leave the outer `addnote_id` alone because other code probably reads it. Changing the outer name instead would spread into code beyond this handler. Nothing else needs to change, since both names are local to the click handler. A test should confirm that the update still uses the stored id and that an insert on a different page uses the value from `getTotalCount`, so both branches save exactly as they do now.